The shared test base can only click a view whose text matches exactly, and each test class re-implements its own recursive "find a TextView by its text" walk: one by exact match, one by prefix. Tests want a single shared way to locate and click text by its leading text, so labels with trailing counts or values still match. That duplication should go.

Today clickText in AppTestBase walks the tree itself and compares text with equals. When it finds a match it climbs parents, casting each getParent() to View, and clicks the first ancestor with click listeners. MessagesTest's row helper does its own prefix-matching walk, and RecordsTest has a private findText that matches exactly. The cast in clickText is fragile: at the top of the hierarchy the parent is a ViewParent that is not a View, such as ViewRootImpl in a real window, and the cast would throw instead of stopping.

I'll lift the search into a protected static findText in the base that returns the first TextView whose text starts with the given string, depth first. clickText then just climbs from that result, stopping when the parent is not a View, so it returns false rather than failing. Prefix matching is looser than before, so an exact label can now hit an earlier sibling that merely shares its start. Callers must pick distinctive text. Both test classes then use the shared helper. RecordsTest's copy is deleted, and row becomes the found text's parent. Existing tests that click and find rows should still pass. That is the check.